In the file manager activity, the image button next to the sort spinner is called `locationButton`, both as a field and in the shared view-ID constants. It actually shows the current sort-mode icon and opens the sort spinner. A comment in the code even has to explain that it is not a location list. The sort switches also compare against bare 0–3, and one getter keeps a needless cast. I want the button's name to say what it is, the sort cases to say which mode they mean, and the leftover clutter gone. Behaviour must not change.

Right now the activity keeps an `ImageButton` field called `locationButton`. It binds it through `ViewIds.locationButton`, which resolves to `R.id.fm_sort_icon`. Its click listener calls `sortSpinner.performClick()`, and the spinner's selection listener sets its image to `IconIds.sortName`, `sortDate`, `sortSize` or `sortType`. Nothing about it involves locations. The actual location control is `locationSpinner`, so the name invites exactly the confusion that the inline comment tries to head off. The fix is to rename it to `sortIconButton` in both places. Then the comment can just say that the button shows the sort mode icon and opens the sort spinner.

I'm renaming rather than only rewording the comment because the misleading name is in the public `ViewIds` constant too. Any reader or caller going through that class would meet the same trap. Renaming the layout ID isn't needed, since `fm_sort_icon` is already accurate. So the Java-side names are the only thing out of step. Because `ViewIds.locationButton` goes away, I have to search the project for any other reference to it and update it, or the build breaks. That search is the main follow-up.

The three switches, one applying `sortMode` on refresh and two inside the spinner's `onItemSelected`, branch on literal 0 to 3. I'll rewrite those cases as `SORT_NAME_ASC`, `SORT_DATE_ASC`, `SORT_SIZE_ASC` and `SORT_TYPE_ASC`. This only holds up if those names are compile-time constant ints, as Java `case` labels require. They must also equal 0, 1, 2 and 3 in the same order the spinner lists name, date, size and type. Otherwise the wrong sort and the wrong icon would silently be picked. I still need to check both of these before relying on them. The names carry an "ASC" suffix even though direction comes from `isAscending`. That is a bit odd, but the mapping is by index, so it doesn't change which sort runs.

In `getFileItem`, the `(FileItem)` cast on `files.get(idx)` looks redundant. That holds if `files` is declared as a generic list of `FileItem`, which I'll confirm. If it were a raw list, dropping the cast would not compile. The bounds check stays as it is: it accepts indices from 0 up to but not including `size` and returns null otherwise.

None of this should change runtime behaviour, so a test should pin that down. Picking each spinner position should still apply the matching sort and icon. Tapping the sort icon should still open the sort spinner. Re-entering a directory with a saved `sortMode` should apply the same ordering as before. `getFileItem` should still return null for -1 and for `size`. A clean compile after the rename is the first check, since it will catch any stale `locationButton` reference.